Under the Robolectric harness, screens that play a video into a TextureView cannot get anywhere. The picture-in-picture editor, for example, waits for its preview surface, which never arrives because Robolectric draws nothing. Even once it has a surface, the media player knows nothing about the test videos in the public Movies folder. These screens need to behave as they would on a device. The player should report each scanned video's real duration, and each texture view on screen should receive its surface once. That way the app's video-preview flows can be driven end to end in the harness.

Today the device helper covers two things Robolectric lacks. scanMedia collects the .mp4 files in the Movies folder into a list that the media provider serves. For each file it also registers duration, width and height with ShadowMediaMetadataRetriever, all read through ffprobe. Nothing is registered for ShadowMediaPlayer. A fragment like PictureInPictureFragment that opens one of those videos in a MediaPlayer probably fails or stalls when it sets the data source or prepares. Separately, that fragment implements TextureView.SurfaceTextureListener and only starts playback once onSurfaceTextureAvailable fires. On a device that happens when the view is first drawn. Robolectric never draws, so the callback never comes.

For the player, I'll keep a map from DataSource to ShadowMediaPlayer.MediaInfo. I'll fill it in the same loop that feeds the metadata retriever, with durationMs(video) as an int and no preparation delay, and clear it together with the video list at the start of scanMedia. Then I'll install a media info provider that looks the source up in that map. Reusing the same source object keeps the player and the retriever in agreement about which file is which. One edge case: when the app opens a file itself, the player receives a file descriptor rather than a path, so no scanned entry matches. For that case I'll fall back to a default MediaInfo instead of failing. Its length is genuinely unknown, and a comment should say why the fallback exists.

For surfaces, I could shadow TextureView or change the fragment. I'd rather keep the app untouched and do what the device does: call the view's own SurfaceTextureListener with a fresh SurfaceTexture and the view's current width and height. giveSurfaces walks the view tree from a root. It only acts on TextureViews that are attached to a window, since a device wouldn't surface a detached view. It hands each view its surface exactly once. I'll track handed-out views in a set backed by a WeakHashMap so destroyed screens don't pile up across tests. A view whose listener is still null gets marked anyway and is never retried. That matches a single first draw, but it is worth keeping in mind if a screen attaches its listener late.

The caller has to change too. StartApp's wait loop already idles the main looper every pass. After each idle it should call giveSurfaces on the activity's decor view. Views that appear later, for example after a fragment transaction, then get their surface on a following pass. Views already handled are skipped. Other launch paths that wait on screens probably need the same call, and that still needs a look.

A test should pin down a few things. First, a scanned video opened through the player reports the ffprobe duration. Second, a file-descriptor source still prepares. Third, the listener's onSurfaceTextureAvailable fires once per attached TextureView, even though the loop calls giveSurfaces many times. Fourth, a rescan doesn't keep stale player entries.